The WeChat entry activity crashes when a response comes back and no callback has been registered, for example after the process is restored or when nothing set a callback before WeChat replied. The app then dies with a null pointer error on a denied or cancelled login, or on any mini-program result. Instead, a reply that arrives with no listener should simply be ignored, while the existing toasts still show. Callers that did register keep getting the same codes and messages as today. The class documentation should describe the new behaviour.

Right now onResp switches on the error code and, for ERR_AUTH_DENIED and ERR_USER_CANCEL on a SendAuth.Resp, shows a toast and then calls weChatCallback.back with 2 or 3 and the same text. For a mini-program reply, which it recognises by COMMAND_LAUNCH_WX_MINIPROGRAM, it calls back with 2, 3, or 1 on ERR_OK and an empty message. weChatCallback is a public static field. The static entry points overwrite it and nothing ever clears it, but it can still be null if the activity receives a response before any entry point has run, or after the process has been recreated. Every one of these calls dereferences it without a check. The field's Javadoc even says so.

The smallest fix is to put a null check right before each back call that isn't guarded today. I don't want to return early from onResp when the field is null, because that would also skip the toasts and the share branches, which don't need a callback. I also don't want to change how the field is set or cleared. Callers depend on the current "latest caller wins, never cleared" behaviour, and changing it would be a broader redesign. The ERR_OK branch for SendAuth.Resp, which sits above the shown part, still needs a look to see whether it also uses weChatCallback unguarded. I'm only sure about the mini-program path there. I'll update the Javadoc so it says onResp skips a null callback, and leave the rest of the doc as it is.

A test should send each response kind (auth denied, auth cancelled, mini-program denied, cancelled, and OK) with weChatCallback set to null and assert that there is no crash and that the toasts still appear. With a callback set, it should assert that the same codes and messages as before are delivered.